The chat screen's send handler still hides the keyboard through the old `app.util.KeyboardUtils` helper, but it should use the shared `utils.KeyboardUtils` helper instead. The goal is to keep the keyboard hidden when a message is sent, with no change in behaviour.

Today, when the send event fires in `EventCallback`, it hides the suggestions view if that view is visible. It then calls `KeyboardUtils.hideKeyboard` with only the fragment's context, and after that reads the search text from `chatViewModel`. The helper is imported from `app.util`. I want this call to go through `utils.KeyboardUtils`. That version probably takes a view to get a window token from, plus a boolean. So swapping the import alone won't compile, and the call site has to change with it.

For the view I pass `binding.root`, since `binding` is already in scope here and its root is attached to the window. I pass `false` for the flag. I still need to check in the helper what `false` means, and confirm it only hides the keyboard and doesn't also clear focus or touch the input text. The text has to survive, because `getSearchText()` is read right after the call. A test should check that sending a message hides the soft keyboard and that the sent text is still the typed text. Any other callers of the old helper in this file still need to be checked too.